The data binding classes, such as the country search screen binding, are hard to read and maintain because the binding lifecycle methods and the component type they use have unclear one- or two-character names (`y()`, `D()`, `n(...)`, `p()`, `x()`, `B(...)`, `A(...)`, `e_2`). Nobody can tell at a glance which call invalidates everything, which schedules a rebind, or which one runs the bindings. These classes should use the standard, descriptive data binding names. Behaviour must stay the same: the same dirty bits, property ids and rebind timing.

This binding keeps a `dirtyFlags` long. It starts at -1, and the constructor's call to `y()` replaces it with 0x10, the full rebind bit. Each setter ORs in one bit: 0x8 for search state with property id 5, 0x2 for strings with id 36, and 0x4 for the adapter with id 53. After that it calls `n(id)` and then `D()`. The method `p()` copies and clears the flags under the lock and then applies them. `x()` reports whether any bits are pending. `B(...)` handles observable field changes, and in this class it always returns false. All of this logic is fine. The problem is only that the names say nothing. Even the doc comment has to explain the flags in terms of "`y()` in the constructor".

I want to rename these to the usual data binding names and keep every body unchanged:
- `e_2` becomes `DataBindingComponent`
- `A` becomes `mapBindings`
- `y` becomes `invalidateAll`
- `D` becomes `requestRebind`
- `n` becomes `notifyPropertyChanged`
- `p` becomes `executeBindings`
- `x` becomes `hasPendingBindings`
- `B` becomes `onFieldChange`

One option is to keep the short names and add comments, or to add descriptive wrappers that delegate to them. Both leave two vocabularies in the code. Renaming the declarations in `ViewDataBinding` and its component type is cleaner, because every binding then reads the same way. Since the methods are overrides, this has to happen in the base class and in every subclass at once. The insurance hub, scheduled transfer and biller details bindings all need the same treatment, and probably other binding classes do too. Any callers outside the bindings that invoke these methods directly also need a look.

`onFieldChange` needs care. The old `B` took `(Object object, int localFieldId, int fieldId)`, and the conventional signature puts `localFieldId` first. In this class the body only switches on `localFieldId`, so reordering the parameters doesn't change behaviour. The base declaration, however, has to use exactly that new order, or `@Override` won't compile. I'd rather have that failure than a silent overload. The 9 passed to `mapBindings` and the casts of `bindings[0]` to `bindings[4]` stay exactly as they are. I also need to update comments that refer to the old names. This file's doc comment mentions `y()`. A comment in the insurance hub binding still mentions `p()` and probably needs updating as well.

A few edge cases stay in place. The constructor still calls `invalidateAll()`, which assigns 0x10 rather than ORing it in. `executeBindings` still takes its snapshot and clears the flags inside the synchronized block, so a concurrent setter's bit waits for the next pass. `clickCallback4` is still built with position 1, which `onItemClick` ignores.

For tests, the first check is that the whole module compiles against the renamed base class. Beyond that, a test should pin down the following:
- Right after construction, `dirtyFlags` is 0x10 and `hasPendingBindings()` returns true.
- Each setter sets its own bit (0x8, 0x2 or 0x4) and notifies the matching property id (5, 36 or 53).
- After `executeBindings()` runs, `hasPendingBindings()` returns false.
- `onFieldChange` returns false for any `localFieldId`.